When the workflow "set participant" function adds receivers to a node's message notification (inMsg or similar scopes), every receiver the message already had is lost, and only the new ones remain. Adding receivers should keep the existing ones, matching how participants are added.

Right now, once the message matching targetMessageId is found, the code makes a fresh ArrayList and passes it to msg.setReceiver. Any receivers on the message are thrown away before the new ones go into targetList. The participant branch further down appends to the list that is already there, so message receivers behave differently, and that looks like a mistake, not a design choice. The fix is to get the existing list through msg.getReceiver and add to it. A new list is created and set on the message only when getReceiver returns null, so messages that never had receivers still work.

Other parts stay as they are, such as propertyValue being targetScope + ".receiver" and the label choice. I should still check that getReceiver hands back the live list and not a copy, or the appended entries won't stick. A test should start with a message that already has receivers, add one, and check that both the old and new ones are there. A second test should cover a message with no receiver list.